Our client panes, BoxTypes among them, call setOpr(1) with a bare number. Nobody reading the code can tell what the 1 means, and the same literal is copied into many panes. We want the operation mode given by a readable, shared name, with no change in behaviour.

In BoxTypes, the constructor sets the catalog to Catalog.YEWU_BASE and then calls setOpr(1). From there it sets a default filter on SBM and an ORDER BY sx,mc. Sbzt, NG_Code, RyxxPane, Equipment, WeightPane, GysPane and the other base and sys panes make the same call with the same literal. The 1 probably selects a plain single-table operation mode, but nothing at the call site says so. I plan to use a named constant, SIMPLE_TABLE, held in com.ralvolor.wms.base.data.Constant. Putting it beside the other base data constants gives every pane one import and one definition, so the meaning isn't scattered across files.

SIMPLE_TABLE has to equal 1 exactly, or the panes will quietly change mode. Each pane that uses it needs the import added. The panes under sys.client will reach into base.data for it, and that cross-package dependency seems acceptable. No test is really needed. Compiling, plus one check that Constant.SIMPLE_TABLE == 1, pins this down.